The food ranking screen no longer builds against the updated shared code. The brand and dish-ranking models now expose capitalised property names that match the server's JSON keys. The year/month/day picker dialog now exposes its start date, end date and selection listener as plain properties instead of setter methods. The screen still uses the old lowercase names and setter calls.

It needs to compile again and behave exactly as before:
- the same query with the selected shops, brand name and brand id
- the same date-picker flow
- the same bar chart with truncated dish labels

Today the activity reads `brandBean.brandName` and `brandBean.keyID` when it builds the food-rank query. It reads `dishNum` and `dishName` off each `FoodRankingBean` while filling the chart. For the date picker it calls `setStartDate`, `setEndDate` and `setOnSelectYearMonthdayListener` on `SelectYearMonthDialog`. The models now declare their properties as `BrandName`, `KeyID`, `DishNum` and `DishName`, probably so Gson maps them straight from the response keys. The dialog is now a Kotlin class with `startDate`, `endDate` and `onSelectYearMonthdayListener` properties. So every one of those references is stale, and from Kotlin the dialog's values have to be set by property assignment rather than setter calls.

I could put serialization annotations on the models to keep lowercase names. However, the sibling screens are moving to the capitalised names, including passenger flow, recharge record and single-store trend. Keeping one naming scheme across all callers is simpler than mixing the two. The same goes for the dialog: assigning the properties matches what the other activities now do. When the listener becomes an assignment, the trailing parenthesis that closed the old method call has to go as well, leaving only the object expression's brace.

`brandId` is inferred from `KeyID`, and in the recharge screen that property is now a `String` rather than an `Int`. That means I need to check that `getFoodRank`'s brand id parameter agrees with the model's type. If it doesn't, the fix belongs in the view model signature, not in a conversion here. `DishNum` still has to support `.toFloat()` and `DishName` still has to be a non-null `String`, because the code calls `.length` and `substring` on it. Both depend on how the bean now declares them and are worth a look.

The chart logic itself must not move. The loop still runs from `list.size - 1` down to 0. Names longer than 7 characters are shown as their first 7 characters plus "...". The full name still goes into `xValslong` at the same index so the tap toast matches the bar. Picking a date still only rewrites the text field and dismisses the dialog; the query runs only when `tv_select` is pressed.

Beyond the build succeeding, a test should pin down these points:
- the request carries the brand name and id from the updated bean
- the shops are still serialised as one JSON string
- a dish name longer than 7 characters yields a truncated label with the full name at the matching index
- selecting a date updates the start or end field according to `isStart`, and leaves the query unrun